Failure events coming from a screen's controller reach metrics with no information about which screen they came from. Each such event should carry the screen's device type, manufacturer, model name and friendly name, so failures can be grouped and diagnosed per screen.

Today MetricsReporter takes an event plus properties. When properties is null it sends an empty JSONObject. Nothing ties an event to a Device. The new outermost extension layer over a ScreenDevice has to report the controller's failures, and it holds the device. So I want an overload of report that takes the event, the properties and a Device. It should add the screen's identity under dedicated keys and then hand the result to logEvent. The alternative is to make every caller copy those fields by hand, which would spread the key names around and drift over time.

Edge cases: properties may be null, so I create a fresh MetricsProperties. The device may be null, in which case the event goes out unchanged. When the caller passes properties, I add to that same object rather than a copy. That is acceptable, but callers should know about it. The device type comes from getDeviceType().configName. I assume getDeviceType() never returns null once discovery has set it, though that probably needs a check.

Four keys must exist in MetricsProperties.Key: SCREEN_DEVICE_TYPE, SCREEN_MANUFACTURER, SCREEN_MODEL_NAME and SCREEN_FRIENDLY_NAME. A test should pin down that all four fields appear when a device is given, that a null device adds nothing, and that null properties do not throw.